In the money-giving history list, rows from months 1, 10, 11 and 12 end up under one shared sticky header when they sit next to each other, so the month grouping is wrong. A row with an empty month string also crashes the list. After the list is cleared, the section data is null instead of empty, which callers must special-case. Each month should get its own header, empty months should not crash, and an empty list should give empty section data.

Right now getHeaderId returns the first character of the month string, so "1", "10", "11" and "12" all map to '1'. Since the sticky-header list groups adjacent rows by header id, those months merge under one header. An empty month makes subSequence(0, 1) throw. I'll use the whole month string's hashCode as the id instead. That keeps equal months on the same id and gives different ids to "1" and "10". An empty string hashes to 0, so it no longer throws. I could build a numeric id by parsing the month, but that would throw on empty or non-numeric values, and hashCode needs no format assumptions. In theory two different strings can share a hash, but for short month labels that is not a practical worry. Rows still have to be ordered by month, as the getSectionIndices comment says. Otherwise one month still splits into several sections.

Separately, getSectionIndices and the letters builder return null for an empty list. Per its comment, the clear path sets empty arrays and then calls notifyDataSetChanged, which runs init and nulls them again. Returning empty int and String arrays makes that consistent, and I'll update both comments to match. Callers that check for null probably still work, but they are worth a look. Tests should check that months 1, 10, 11 and 12 get distinct header ids, that an empty month does not throw, and that an empty list gives zero-length section arrays.